The menu now opens the baike editor through BaikeEditorActivityV2. The view binding class, BaikeEditorActivity_ViewBinding, is still typed against the old BaikeEditorActivity, so the new screen cannot get its views and click listeners bound. The binding needs to target the V2 activity so the editor's fields and submit button are wired up when the screen opens.

BaikeEditorActivity_ViewBinding holds its target as a BaikeEditorActivity. Both constructors take that type, and so does the local variable in unbind(). The one-argument constructor uses the window's decor view as the search root. It then hands off to the two-argument constructor, which looks up views and keeps references such as submitButton so unbind() can clear their listeners later. Meanwhile MenuActivity launches BaikeEditorActivityV2 through startNewWiki. The binder therefore has to accept the V2 type, or the V2 activity can never construct it.

The smallest fix is to change the target's type in the field, both constructors and unbind(). The lookup logic stays the same. I still need to check a few things. BaikeEditorActivityV2 must declare every field and handler this binder assigns, with compatible types. Whatever calls the binder's constructor, probably from V2's onCreate, must pass the V2 instance. The lookups must not break on V2's layout ids. unbind() keeps its behaviour: a second call throws IllegalStateException because target is already null. A test should open the V2 editor, confirm the bound views are not null and the submit click reaches the activity, then check that unbinding twice throws.